In the note editor, a tap that selects an existing note is meant to mark no start for a new range. Today the next tap can still enter a note spanning from some stale start position. After selecting a note, the following tap should enter nothing, so that stray notes are not added.

In the up-handling branch of NoteInput, DRAW_FLAG is cleared and the code takes upX from the event. It then accepts the range whenever qStartX is less than upX, snapping qEndX to the right edge of the tapped slot. That check looks only at positions. When the first tap landed on an existing note, CONTAIN_FLAG is set, and qStartX probably still holds whatever an earlier gesture left there. So a second tap to the right of that old value can enter a note the user never started.

The smallest fix is to require !CONTAIN_FLAG in the same condition as qStartX < upX. I could reset qStartX when a note is selected, but any leftover coordinate would stay fragile. The flag already says "no start was marked", so I gate on it directly. I still need to check where CONTAIN_FLAG is cleared, so that a later ordinary tap pair works again. A test should select a note, tap to its right, and assert the note count is unchanged. It should also check that a normal start/end pair, including a one-slot tap, still enters notes.